The Robolectric test classes each carry their own private copies of the same small helpers. These include switching MainActivity's bottom tab, checking which activity was launched next, finding a list row, laying a view out on a tall page, and reading a user from the stub server. CluesTest repeats the same long assertion on the next intent's class name in almost every test, and it casts to the tab layout by hand. I want these shared once in the common test base, so every test class uses the same behaviour. That keeps the tests short and keeps a fix in one place.

Today CluesTest checks navigation by calling next(main), reading getComponent().getClassName() and comparing it with the expected class name. It does this in every test that leaves the screen: login, teacher join, password setup, bean top-up, free gold, and the recruitment settings. To switch tabs it casts R.id.tablayout_main to CommonTabLayout, clicks child 1 or 3, and in cluesTab() calls idle() afterwards. It also keeps its own static layout(View), which measures to 1080 by 40000. It keeps a user(String) that reads the stub server's store under a lock, and a row() that asks the recycler for the view holder at a position without scrolling.

PromotionTest has grown its own near-identical copies of most of these: opened(), text(Activity, int), a row() for a RecyclerView, a list-layout helper, and a text-clicking walker. It also repeats the Splash consent dance. Two drifting copies of the same idea is the real problem. PromotionTest's list helper lays out at 480 by 8000, while CluesTest uses 1080 by 40000. Neither row() scrolls, so a position beyond the bound rows would return a null holder.

I am moving the helpers into AppTest. There they become opened(from, cls), which asserts the class and returns the intent, and tab(main, index) for the bottom tabs. They also include row(RecyclerView, position), which scrolls to the position and idles before looking up the holder. I am adding a generic layout(V) that returns the view, plus text(Activity, id), firstText and agree(TestScheduler). I am not adding a per-class helper base or a Robolectric rule. These are plain statics, and every test class already extends AppTest, so statics there are the least disruptive choice.

CluesTest then has to drop its own layout(View). It returns void, while the inherited static returns V, and a static in the subclass that hides the parent one with an incompatible return type would not compile. It also drops user(String). That probably now lives in AppTest with the same synchronized read of server.store(), but I need to confirm it before deleting. The CommonTabLayout import goes away. CluesTest's row(CluesChirldListFragment, int) stays and delegates to row(recycler(f), position), so it gains the scroll. In recruitmentSettingsChangeTheRecommendedList the intent from opened() is still kept, because the later steps read it.

On edge cases, cluesTab() used to call idle() explicitly after the tab click. That is safe only if tab() idles itself, which I should check, because list(main, 1) right after it expects the fragment to be bound. Scrolling inside row() could shift positions the tests rely on, but scrollToPosition only brings the row into view and does not change adapter positions. The 1080-wide layout replaces PromotionTest's 480-wide one. Anything there that depends on row measurement needs a look, as does ChargeTest-style code that dropped its WeChat proxy imports and should now go through agree().

The assertions themselves should not change meaning. Each test should still fail with the expected and actual class names when navigation goes elsewhere, which assertEquals inside opened() preserves. The shop tests should still pin the balances (3 beans, 20 points) and the unchanged on-sale list. Running CluesTest and PromotionTest after the move is the check that the shared helpers behave like the old local ones.